The ICBC create-order call answers with a plain string, not the JSON object the other pay channels return. Payment code expects a TfPayResult for every channel, so the ICBC answer has no place in that result. It should carry the ICBC pay body alongside the other channels' fields.

TfPayResult today holds the per-channel fields: paySn and rst for ABC, appid through packageX for WeChat, aliAppPayBody for Alipay, merchantNo through tradeDesc for BestPay, and payStr for CCB. The ICBC create-order endpoint in ApiService returns Observable<String>, so there is nothing on the class to hold its answer. The view's toPay(results: TfPayResult, payType) expects one result type for all channels. I add a nullable icbcPayBody field and update the KDoc to say ICBC answers with a plain string.

I also add a secondary constructor that takes icbcPayBody while keeping the no-arg primary constructor. Gson and every other channel still build the class empty. The ICBC path can then probably map the string straight into a result, instead of a caller writing its own wrapper. A test should check that the string constructor fills icbcPayBody and leaves the other fields null. It should also check that the no-arg path still deserializes the other channels as before. The ICBC presenter path that maps the string still needs a look.